The fold-state, VIP-support, immersion-preview and list-emptiness helpers all sit behind a singleton named FoldStateManager. The name says fold handling, but the class serves as a general utility: VIP end-of-use dialogs, try-use previews, restore activities and screen-size caching all go through it for things unrelated to folding. This misleads readers and invites more unrelated helpers into a class named for one concern. Callers such as the VIP retain dialog flow should reach these checks through the project's general-purpose utility singleton, and every decision (dialog shown or skipped, message text, category text) must behave exactly as it does today.

In VipRetainState, showEndUseDialog returns early when FoldStateManager.getInstance().isSupportVip() is false. The dialog content swaps in the terminate_vip_use_message_tip string when isFold() is true. The category-description branch takes the per-category text path when the use-type array is null, empty or matches the expected size, when the device is folded, or in the single-type 111 with category 18 case. None of these conditions is wrong. The problem is only where the calls go, because the singleton's name describes one concern while it serves several.

I'm retargeting each call site to CommonUtils2.getInstance() and keeping the method names isFold, isSupportVip, goToImmersionPreview and isListEmpty. That keeps the edit mechanical, which matters given how many files depend on this. I could add static methods on a plain utility class instead, but that would rewrite every expression, and the singleton-with-getInstance form is what callers already use. I'm keeping the arguments, the boolean logic and the order of operands exactly as they are, including the complex condition in the category-text builder. I still need to check that CommonUtils2 exposes all four methods with the same semantics. isFold is also called from attachBaseContext in activities and from Display.screenWidth, so it probably must not depend on anything set up later in the app.

The same swap applies across TryUseUtils, ResTryUseEndActivity, ThemeRestoreDefaultActivity, LiveWallPaperInfoLayout and Display, plus other call sites. Afterwards I'll search the project for any leftover FoldStateManager import, since one missed reference would stop the build. For tests, I want to check that showEndUseDialog still does nothing when VIP isn't supported, that the folded message tip still appears, that the folded path still yields the per-category description, and that the unfolded path is unchanged. Ideally these run with the singleton stubbed both ways.